The anonymous download callbacks in the drivers-licence certification screen override a method named onFileReady, while other implementers of the same uploader callback use onSuccess, onComplete or onUploaded. These overrides need to match the single callback method every caller shares, so the screen builds against the callback type and its downloaded licence and ID-card images still reach the image views.

In this activity, four places call new CosUploader(context, true).download(...) with an anonymous CosUploader.UploadCallback. Each one overrides onFileReady(String path) and returns early when presenter is null. Every implementer elsewhere picks its own name: onSuccess in the face-certification fragment, onComplete in the user-detail presenter, onUploaded in the licence presenter. Those overrides cannot all match one interface method, so I am settling the callback on one name, onResult, and every implementer has to follow. BaseCallback and DualStringCallback get the same rename, so the wider set of callback types lines up. I could keep the old names alive with default methods that forward to the new one, but that keeps several spellings of one event and hides mismatches behind silent no-ops.

Here only the method name changes. The null-presenter early return and the handling of the path stay as they are. Other UploadCallback implementers I have not reached still need a look. A build check is the main test. Beyond that, a test should confirm that a completed download still updates the image and that a null presenter still leaves it unchanged.